Some screen tests already run their own MainServerRule, and they cannot also use DeviceMqttRule. The rule always creates and starts a main server of its own. These tests should be able to put a device online and have its MQTT replies answered, while keeping the single server they already run.

Right now DeviceMqttRule builds its own MainServerRule in a field initializer. In apply it wraps the broker statement inside that server's statement, so each use starts a second main server. SettingScreensTest already declares a MainServerRule with @Rule, and other parts of the test call into it, so dropping its server in favour of the rule's server would mean rewriting those tests. Starting two servers side by side would probably clash.

I'll keep the no-argument constructor behaving as it does today, with its own server applied around the broker. I'll add a constructor that takes an existing MainServerRule and does not apply it, because the test class already runs that rule itself. I'll track this with a private flag, and server stays public so callers still reach the same instance. A test should check that SettingScreensTest's camera-password flow goes through the broker with only its own server running.